Several Robolectric app tests (wallet, mall, settings, logout) each repeat the same steps: launch the app, take the main activity, tap the mine tab and idle. A helper for this already exists, but only profile tests can use it. Every app test should be able to reach the mine tab through one shared step, so each test stops carrying its own copy.

Right now `mineTab()` lives in `ProfileAppTest`. It calls `launchApp()`, casts `next()` to `MainActivity`, clicks `main_bottom_tab_mine_rl`, idles and returns the activity. `WalletTest`, `MallTest`, `SettingsTest` and `LogoutTest` all extend `AppTest` directly, so they cannot reach it. That is why each of them inlines the same four steps before clicking its own item: `mine_wallet_include`, `mine_mall_item` or `mine_settings_item`.

I'll move `mineTab()` up into `AppTest` and delete it from `ProfileAppTest`, so profile tests inherit the same method unchanged. The alternative is a small shared mixin or an extension function, but the helper needs `launchApp`, `next` and `idle`, which live on `AppTest`. So a method on `AppTest` is the natural home. `AppTest` needs the `MainActivity` import. Inside it, the `R` id has to be qualified as `cn.bellevio.account.R`, since `AppTest` probably has no such `R` import. After that, the now-unused `MainActivity` imports come out of the test files. The behaviour must not change: each test should still land on the same activity after the item click. The existing suites cover that if they pass unchanged.